The TV profile tests check that the subscription card and the account card are there, that they take focus, and what their button says. They never check how the words inside each card are laid out. A card whose title, tariff options, email or button overlap, or run past the card's edge, would still pass. I want these tests to fail when that happens. They should confirm that each card shows its words stacked one under another, in the expected order, all within the card.

Today the subscription test moves focus to `buttonMore`, compares its text with `subscription_invite_text_in_profile`, and presses it to open the paywall. The account test waits until the email appears on screen and then presses the card to get the logout confirmation. Nothing looks at geometry. A layout where the title and the button sit on top of each other, or where a long tariff line spills out of `profile_subscription_card`, goes through unnoticed. The support card in the documents test has the same gap, so the check belongs in the shared test helper and not inline in each test.

I'll give the helper one card view. It lays out the root first, then collects the shown, non-blank TextViews in layout order. Buttons count because they are TextViews. For each pair of neighbours it checks that the bottom of the upper one is at or above the top of the lower one, and it checks that every text sits within the card's width and height. Positions are summed up the parent chain relative to the card. The helper returns the texts so the test can compare order and content in one assert.

Edge cases: hidden views and blank texts are skipped, so empty placeholders don't trip the order check. The subscription card should read the title from `subscription_title_text`, then "Everything in Basic", "Premieres", "Up to 5 devices", then the button text. Those tariff strings probably come from the stub server, so they need a look if that data changes. The account card should read `profile_auth_card_title`, then the email, then `tv_logout_confirm`.